The watched-state store still runs its work through opaque in-house helpers and types: a database of an unclear type, a custom continuation wrapper, a home-grown transaction runner, and odd marker values for the suspension result and "done". The favourites and EPG DAOs are moving to standard Room and Kotlin coroutine APIs, and this store should do the same. Its behaviour must not change: clearing a source's watched states, and observing one item's watched state as a flow.

Right now WatchedStateStore holds a t4.r_2 database. setWatchedState takes a SyncContinuation and calls AppHelpers.runInTransactionScope with flags false and true and a CacheQuery of kind 28. It passes the suspension marker back unchanged and otherwise returns ni.o_2.a. observeWatchedState builds a v4.k_2 through an unclearly named helper, android.support.v4.media.session.b_2.m, watching the watched_state table with a FilterOptions of kind 0. None of these types match what FavoriteStoreImpl and EpgDao2 now take, which is a plain androidx.room.RoomDatabase. So this store has to move too, or whatever builds the DAOs ends up passing two different database types.

I will type the field and constructor as RoomDatabase and take a plain kotlin Continuation. The write goes through DBUtil.performSuspending with the same false/true flags and the continuation last, matching FavoriteStoreImpl. I will return IntrinsicsKt.getCOROUTINE_SUSPENDED() as-is and kotlin.Unit.INSTANCE otherwise. For the statement I will use FilterOptions kind 28 instead of CacheQuery. Its fallback branch deletes from watched_state by source, so the behaviour stays the same. observeWatchedState becomes FlowUtil.createFlow over the same table and query, returning a Flow.

The callers of both methods and the code that constructs this store probably need updating, and that still needs a look. A test should check three things. Clearing a source removes only that source's rows. The call returns Unit, not the raw result. The flow emits null for a missing key and then re-emits after a write to watched_state.